The playfield class is full of bare numbers with no explanation: the storage limit and temporary slot index of 10, how many values each of the six difficulty levels removes (10, 35, 45, 55, 90, 145), the seed field counts per level type (6, 28, 120), the 50 generation attempts, and the iteration caps of 200 and 50. Several of these repeat in more than one place and must stay in sync by hand. They should be named, shared values so their meaning is clear and each can be tuned in one place. Game behaviour must stay exactly the same.

The playfield view hard-codes its tuning values. In storeField, a non-temporary store is refused with the storageFull message once storedFields reaches 10. Index 10 of storedField is also used as the slot for a temporary snapshot, both when storing and when restoring. The difficulty handling sets removeValuesTimeoutvalue to 10, 35, 45, 55, 90 or 145 for realDifficulty 1 to 6, then triples it. A separate branch passes those same six numbers to removeValues. Field generation makes up to 50 attempts and seeds 6, 28 or 120 fields for type 1, 2 or 3. The generator gives up above 200 iterations, and two other routines stop once iterationCounter passes 50, one of them only when ownField is false.

The real risk is duplication. The removal counts appear twice: once for the timeout and once for the actual removal. If someone changes one copy and not the other, the timeout no longer matches the work being done. The value 10 is worse because it means two things at once. It is the storage limit, and it is also the index of the extra temporary slot just past the normal ones. Both uses rely on that coupling, but nothing in the code says so.

I want to move every one of these literals onto named members of GameConstants, which the code probably already defines or can take. Each duplicated number should resolve to a single name. I'm naming the removal counts by seed level and easy/normal/hard variant rather than by raw difficulty index, because that is how the six difficulties pair with the three generation types. Other options exist, such as a lookup array indexed by realDifficulty or folding the two if-chains together. Both would change control flow, and that doesn't belong in a pure naming pass. Keeping the if/else structure means the difference in behaviour is exactly nothing.

Two different 50s need care. One counts field-generation attempts in the outer while loop. The other is the iteration cap checked in the solution-search routines. They are unrelated quantities that merely share a value, so they get separate names: MAX_GENERATION_ATTEMPTS and MAX_ITERATIONS. Likewise, the 200 cap appears in two places inside the generator, the exit test and the inner for-loop bound. Both must use the same MAX_GENERATE_ITERATIONS, or the loop could keep running past the point where the exit check fires.

The temporary slot is the edge case I need to check. Using MAX_STORED_FIELDS as the temporary index only works if storedField is allocated with at least MAX_STORED_FIELDS + 1 entries in its first dimension. I still need to look at where that array is created and whether it uses a literal. If it does, it should use the constant plus one, or raising the limit would break it. It's also worth looking for other uses of these numbers elsewhere in the class, such as a restore bound check, that should switch to the same names.

For tests, the key thing to pin down is that the constants equal the old literals: 10; 10, 35, 45, 55, 90 and 145; 6, 28 and 120; 50; 200; and 50. That keeps generated puzzles and timeouts unchanged. A storage test should store until the limit, confirm the next non-temporary store returns false, and confirm a temporary store and restore still round-trip without disturbing the numbered slots.